The base API address is stored and read under misleading names. CommonConfig calls it the "home URL", and its provider fallback is called getFooterText, yet it holds the backend API address from AppConfig.API_URL and the server's apiurl. Rename these so they say what they hold, because the current names invite misuse.

Right now WelcomeActivity's handleBaseInfo and handleDeepLinkInfo store baseInfo.getApiurl() through CommonConfig.setHomeUrl. NetBase, RetrofitManager and ConfigDialogFragment read the same value back through getHomeUrl. When the field is empty, getHomeUrl falls back to the provider's getFooterText. App implements that fallback to return AppConfig.API_URL, and the default provider returns "". None of this is a home page or footer text. It is the API base URL. So I am renaming the field and its accessors to apiUrl, getApiUrl and setApiUrl, and the provider method to getDefaultApiUrl. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Null or "" still triggers the fallback, and an empty fallback still repeats the lookup on each call, which the doc comment now describes in terms of getDefaultApiUrl. Every caller and every provider implementation has to move in the same step, or the build breaks. These are the interface, the default provider, App, NetBase, RetrofitManager's resolveUrl, its retrofit getters and the method that builds a retrofit for a given url, the config dialog, and both WelcomeActivity handlers. A test should check two things. First, setApiUrl followed by getApiUrl returns the stored value. Second, an empty stored value falls back to the provider's default.